In the account-binding screen, two local names in the background tasks are vague. After binding, the server's user object is held in a variable called `ui`, and the downloaded avatar file is called `tempFile`, even though it is the file sent as the new head image. Rename them so the code says what they hold. Nothing about the binding flow, the login, or the avatar upload should change.

When binding succeeds, the result handler builds a `JsonResult`, converts it with `JsonToItemHelper.toUserItem`, and stores that in `ui`. It passes `ui` to `GlobalCurrentData.login`. Then it checks `ui.headImageEmpty()` together with whether `mSocialItem.getProfile_image_url()` is blank, to decide between running `XYUploadUserHeadAsyncTask` and refreshing the screen right away. `ui` reads like "user interface" in an Activity, which is misleading, so I'm naming it `user`. In the upload task, the cache path comes from the app config's cache directory plus an MD5 file name from the profile URL. The `File` built from that path is called `tempFile`, but it gets filled by `HttpHelper.downloadFileSafe` and handed to `RequestHelper.getSetUserHead` as the head image. `headFile` describes its role better.

I'm keeping `tempStr` as it is to keep the change small, though it could be renamed later. This is purely a rename inside two method bodies. No signatures change, no fields change, and nothing outside these blocks refers to these locals, so no other code needs updating. The comments above the login call already talk about "the server's user", which matches the new name. Behaviour is identical, so no new test is needed. A manual bind, with and without an existing head image, would confirm it still compiles and runs the same.